The item group constant for the scratch-card tab is called MOD_TAB, although its tab id is "pizzamod_scratch_cards". That generic name hides what the tab holds and is easy to confuse with the other tabs and their aliases. The constant should be named after scratch cards, and every user should follow the new name.

At present ScratchCardItem places itself in ModItemGroups.MOD_TAB through func_200916_a. ScratchPrizeItem does the same. In ModItemGroups, MOD_TAB is built with group("pizzamod_scratch_cards", ...) and uses normalVariant as its icon. The label says nothing about scratch cards, and the class already contains aliases such as GENERAL_TAB and MISC, so a reader cannot tell which tab MOD_TAB is. I am renaming the field to SCRATCH_CARDS. I am not adding a new alias beside the old name, because that would only add to the alias clutter. The tab id string and the icon stay as they are, so players see the same tab. Rarity and stack size are not affected.

Every reference has to move in the same change, or the build breaks. That means ScratchCardItem, ScratchPrizeItem, and probably a search across the project for any other MOD_TAB use. While I am in ModItemGroups, I can drop the unused secondTab alias, but only after I confirm that nothing references it. A test should check that both item types still report the "pizzamod_scratch_cards" group.